The media helpers are being consolidated into MediaErrorUtils so callers stop depending on the older MediaUtils class. The playback session's check for whether a not-yet-ended catch-up program can be offered still goes through MediaUtils. It should use the consolidated helpers and behave exactly as before.

PlaybackSessionModel gets a program's end time from MediaUtils.getEndTimeMillis. It compares that to TimeUtils.currentTimeMillis() to decide whether a PROGRAM item that is catch-up eligible has not ended yet. An end time equal to now counts as not ended, because the comparison is >=. Channel and PlaybackHeaderPresenter are moving their MediaUtils calls to MediaErrorUtils in the same step, so this file must move too. I could keep one MediaUtils import just for this call, but that leaves the split in place. Instead I'm giving MediaErrorUtils a getEndTimeMillis(ProgramData) that multiplies end_time, which is in seconds, by 1000L. The 1000L keeps the product in long arithmetic.

I still need to confirm that the old MediaUtils version converted the same way. It probably did, but if it didn't, this eligibility check would shift. Tests should cover three cases. A program ending exactly now returns true, one that ended a second ago returns false, and a non-PROGRAM type returns false whatever its end time. A small test should also fix the seconds-to-millis conversion.